Several branches of TaggedRunnable's tag dispatch reach into other classes through opaque or wrong members: a bare `d` field, `M`, `dialog`, a `RemovalCallback` cast, and `maybeHide`. They should use the targets' actual public API so the dispatcher compiles against the current classes and does what each tag intends.

The runnable switches on a tag and casts `target` to the right type for each case. Today tag 2 calls requestLayout through a field named `d` on TextInputLayout. Tag 3 walks `M?.currentExpandedItem` to collapse the toolbar's expanded action view. Tag 5 calls `maybeHide(false)` on TutorFabView. Tag 6 casts `holder.secondary` to `RemovalCallback?`. Tag 7 reads `popup.dialog`. These names are unclear and probably don't match the members the target classes expose now, so I'm moving each call to a real public member. That means `editText?.requestLayout()` and `Toolbar.collapseActionView()`, which does the same collapse without touching internal state. It also means `updatePosition(false)`, a `Function0<*>?` cast, and `popup.holder`.

The null-safe `editText?` covers a layout that has no child EditText yet. For tag 7 I keep the existing rule that dismiss only runs while the dialog is showing. I still need to check that TutorFabView has `updatePosition(Boolean)` with the intended behaviour, that AudioPopup's `holder` really is the Dialog, and that whatever sets `secondary` stores a plain function. A test should dispatch tags 3, 6 and 7 and check the results. The toolbar should collapse, the view should be removed and the callback invoked, and dismiss should happen only when the dialog is showing.